The flyout base class now declares its fragment, preferred state, header view and footer view as Kotlin properties instead of getter functions. The train flyout still overrides the old getters, so the project no longer builds. The train flyout should implement the property-style contract the way the other flyouts already do. It must keep today's behaviour: the button bar sits on top, the train header sits below it, and there is no fragment. Journey flyouts should also still be reported under their own journey name, separate from the state the flyout opens in.

Right now TrainFlyout overrides getFragment, getPreferredState, getHeaderView and getFooterView as functions. It keeps a private headerView that holds the inflated train header layout, and it deliberately swaps the views: getHeaderView returns buttonBarView and getFooterView returns that train header. getPreferredState returns journeyType, a JourneyType fixed to JOURNEY. The base contract has moved to properties, and MobilityMapFlyout, ClusterFlyoutProvider and MapGeometryFlyout are being moved to override val with getters. TrainFlyout has to follow or it won't compile.

Converting the overrides causes a name clash. The private headerView field would collide with the inherited headerView property. I'll rename it to trainHeaderView, the same way MapGeometryFlyout renames its field to simpleHeaderView and MobilityMapFlyout renames its fragment field to stationTableFragment. Every findViewById in init that reads the signet, name, icon and HIM views then has to go through trainHeaderView. After that, headerView returns buttonBarView and footerView returns trainHeaderView, so the swap is preserved and the class comment stays accurate. The fragment property simply returns null.

The preferred state needs more thought. The journey type was doing two jobs: it was the state the flyout prefers and also the name used to identify the flyout. I'm splitting those. preferredState becomes PreferredState.LOCATION. journeyType becomes the plain string "JOURNEY" and is exposed through a trackingName override, so journey flyouts are still tracked under their own name. One thing still needs a look: the other flyouts declare preferredState as FlyoutType, so I have to confirm that the type and constant I use here match what the base actually declares. isFullscreen stays a function that returns bothStopsVisible, since the other classes keep isFullscreen as a function too.

Other subclasses and callers that still use getHeaderView or getPreferredState probably need the same treatment, but that has to be checked across the project. A test should build a TrainFlyout for a journey and check four things. headerView should be the button bar. footerView should be the train header with the signet and direction name filled in. fragment should be null. trackingName should be "JOURNEY", while preferredState returns the location state.